In the registration confirmation dialog executor, the helper that downloads and stores a ticket PDF takes a parameter called `maybe`. The name says nothing about what it holds and wrongly suggests an RxJava Maybe. Give it a name that says it is the ticket download, so the code reads clearly, with no change in behaviour.

`getAndStoreTicket` takes a name, a `Single<ResponseBody>` and a prefix. It builds the file name from the prefix and the name with a ".pdf" suffix. If a file already exists at the resulting URI, it opens that file through `savePDFExecutor`. Otherwise it shows a downloading-progress message and subscribes to the single. The parameter is called `maybe`, but its type is a `Single`, not a `Maybe`. Anyone reading `maybe.doOnSuccess` could easily think it is an Rx Maybe with an empty case. The value is really the pending download of the ticket's body.

I am renaming the parameter to `ticketFile` and updating its one use in the download branch. That is the whole fix. I am not changing the type or the call chain, because the bug is only in the name. The callers pass this argument by position, as far as I know, so they should build unchanged. If any of them passes it by name as `maybe =`, it needs updating, so I will check that. Behaviour stays the same, so no new test is needed beyond the existing ones passing.